The table state class has field and method names that don't match what they hold. The value from key 119 is stored as a "table id", though it is the pot in hundredths and is drawn beside "pot". The table-wide list and each seat's list are called actions and bets, though they hold card numbers that the canvas draws as cards. The "current seat" holds a player id. This misleads anyone reading the parser or the painting code and invites real bugs. I want every name to say what it holds, with no change in behaviour.

Right now TableState keeps an int called tableId, which the parser fills from key 119. The canvas draws it as the pot, divided by 100, next to the word "pot", and the field's own doc comment already calls it the pot in hundredths. The Vector called actions holds Amount objects built from key 117. The canvas reads their value as a card index into the card sheet, so they are the community cards, not actions. Each PlayerSeat's bets list is the same kind of thing, filled by the same list parser. currentSeat holds a player id, as its comment admits, and getCurrentSeatType turns that id into a seat number by searching seats for a matching playerId.

Nothing is broken at runtime. The cost is to whoever reads it. A maintainer who sees tableState.tableId is likely to use it as a table id. Someone adding a real betting feature would reach for seat.bets. The session class has the same problem: maxBet holds info.tableId, and game holds a TableInfo. So the fix is to rename consistently, with no new logic. The pot field becomes pot, with setPot. actions becomes tableCards. addAmount becomes addTableCard, addSeatAction becomes addSeatCard, clearBets becomes clearCards, setSeatBets becomes setSeatCards, currentSeat becomes currentPlayer with setCurrentPlayer, and getCurrentSeatType becomes getCurrentSeatNo.

I could keep the names and only fix the comments, but then the comments and identifiers disagree even more. I could also add accessors, but the canvas and parser already read these fields directly. Renaming the fields matches the code's existing style and keeps the change mechanical. For the list elements I'll build a card type with a value field in place of Amount. The canvas then casts to what the data really is. Whether Amount is still needed elsewhere is something I need to check before touching it.

The edge cases must come through unchanged. The tableCards list and each seat's cards list are still created lazily on first add and set back to null by clearCards. Readers such as the canvas must keep checking for null. addSeatCard still ignores unknown player ids. getCurrentSeatNo still returns -1 when no player is set and when the id matches no seat. setSeatCards still stores the caller's Vector by reference and stops at the first matching seat. I'm leaving the Logger tag string alone, since it isn't a name readers rely on for meaning.

Other files have to move with this change. PacketParser assigns tableState.pot for key 119 and tableCards for key 117. Its list parser becomes parseCards, also used for seat key 117 and for the shown cards in event handling. Its event locals get names that match their handlers. PokerTableCanvas reads tableCards, pot and getCurrentSeatNo. TableSession renames maxBet to tableId and game to tableInfo, with getTableInfo and setTableInfo. Its sit-down and buy-in parameters are renamed to say they are player ids and a seat number. Any other caller of the old TableState names probably exists among the remaining changed files, and the compiler will point to whichever I miss.

A test should confirm that behaviour stays the same. Key 119 should land in pot, and the canvas should show pot / 100. Key 117 should produce a list of cards whose values match the counted ints read, both table-wide and per seat. addTableCard on a fresh state should create the list. clearCards should null every seat's cards and the table cards. getCurrentSeatNo should map a set player id to that player's seatNo, and return -1 when none is set or the id is unknown.